The symbol classification list screen no longer builds against the current shared framework and helper code. The activity reference, the loading helpers, the logging utility, the global symbol and socket-mode lookups and the socket event payload type have all moved to new names or signatures, and this fragment still uses the old ones. Bring it in line with the rest of the home screens, which are being moved the same way, without changing what the screen does: loading indicator, tick updates, the skip-while-scrolling rule, chat result handling and opening the chart must all behave as before.

The fragment is part of a wider move to the updated base classes and helpers. Right now it reaches the host activity through mActivity, calls the free function asBaseActivity(mActivity) to show and hide loading, logs through LogUtils2.log with an "Excellent!" tag, asks GlobalDataHelper.getSymbol for a symbol bean and GlobalDataHelper.getWebSocketMode for the socket mode it passes to the chart, and casts the tick event payload to a raw SocketBean. All of these names are gone or changed, so the file stops compiling. The sibling fragments and the recommend adapter are being changed the same way, so I follow their pattern.

The activity field is now _mActivity. I use it in the layout manager, in the loading calls and in the result/finish branches. The finish branches already use safe calls, and I keep those. For loading I switch to the extension form, _mActivity.asBaseActivity(). I still need to check that the extension takes a nullable receiver, or that _mActivity is non-null where these run. The old code allowed a null activity there, and loadList and the response handler can run late in the lifecycle.

Logging goes from LogUtils2.log("Excellent!", msg) to LogUtils2.info(msg). HomePopularFragment moves from LogUtils.log("Excellent!", msg) to LogUtils2.info(msg) the same way. The message text stays as it is: "====== recycleview  move $isScrolling newState:$newState" in the scroll listener and "====== recycleview  move return" in both update paths. Only the fixed tag disappears. I keep info as the level because that matches the other files and does not leave two styles in the code.

For the helper lookups, getSymbol becomes getSymbolBean in the market-info handler, just as in SymbolRecommendAdapter. getWebSocketMode becomes readCurrentSocketType, just as in SymbolOptionalFragment. The bundle key stays "web_socket_mode", so DealChartActivity still reads the extra under the same name. SocketBean is now generic, so the bare cast no longer compiles, and I cast to SocketBean<*>. The inner cast of socketBean.data to List<TickBean>? stays unchecked, as it is today, and an empty list is used when that cast gives null. I don't try to tighten the generic further here, because the producer side would need to be settled first.

Some things I deliberately leave alone because they fall outside this migration. When the list is scrolling, the returns in updateTicks and refreshSymbol exit the whole function. In the market-info loop, a null symbol makes the whole handler return. These deserve their own look. This change should only swap names, not also alter how the screen behaves. Other places outside this file probably still use getSymbol, getWebSocketMode, mActivity or the tagged log call, and the build will point to them.

For verification, the main check is that the module compiles. After that I would check behaviour. With showLoading requested, a reload shows the loading indicator and the response hides it. Tick events still update the visible rows and are skipped while the list is dragging or settling. Picking a symbol in both chat modes still returns RESULT_OK with the same extras and finishes. Opening a chart still passes the current socket type under "web_socket_mode". A small test around the tick cast with a SocketBean whose data is null would confirm that the empty-list fallback still holds.